In lunar month 11, the day detail lists the bad star "Thần cách (Kỵ tế tự)" on the wrong days. It appears on Snake (Tỵ) days instead of Rooster (Dậu) days. Users who rely on it to avoid ancestral rites get misleading advice, so month 11 should follow the traditional rule.

The Thần cách check in CongCuChiTietLich pairs each lunar month with one earthly branch. Its own comment describes the rule: the branch drops by two each month from SNAKE (5, 3, 1, 11, 9, 7) and the sequence repeats from month 7. Months 8, 9, 10 and 12 fit that rule as CAT, OX, PIG and GOAT. Month 11 is set to SNAKE, but stepping down two from PIG gives ROOSTER. The fix is to change that one branch, which brings month 11 back in line with both the comment and its neighbours. I am not deriving the branch by formula, because the explicit table is easier to audit against reference almanacs.

The test should pin both directions in the bad-star list. 13 December 2026 (lunar 5/11, Tân Dậu) must show the star. 9 December 2026 (lunar 1/11, Đinh Tỵ) must not, since that Snake day is exactly where the wrong rule used to place it.